After a buyer pays in the shop through a shared link, the distributor's today-income screen and share-statistics screen should show the commission and the reader accurately. The income row should show the cash commission as paid by WeChat Pay. In the share statistics, only VIP readers should be labelled as paying members (消费会员). Today neither screen is checked against a real purchase, so wrong payment labels or wrong member tags could go unnoticed.

MutualJobsTest already drives the distribution flow. It opens MRankActivity for the downline list and waits with pumpUntil until rows(root(...)) contains the expected text. It also has buyThroughTheShop, which probably places a shop order as a referred buyer; what the boolean argument selects still needs a look. Nothing covers the income and share-statistics modes of MRankActivity after a real purchase. I want job50 to pin the wanted behaviour: the income row carries "+ 2.99" and "微信支付", and the reader row for "138****0000" carries "消费会员".

I open both screens straight from an Intent on the application context. I use the RANK_TYPE extra with TODAY_INCOME or SHARE_STATISTICS instead of tapping through the menu. That keeps the test about the two lists themselves, and it needs imports of Context and RuntimeEnvironment. The first check waits up to 8000 ms for the amount, because the data arrives asynchronously. The label check then runs on the same rows. For the second assertion on each screen I pass the row text as the failure message, so a wrong label shows what was actually rendered. The edge case is the non-VIP reader, who must not get the paid-member tag. This test only pins the VIP side. A counterpart that buys with the flag set the other way would cover the non-VIP case. The production code behind these labels probably needs adjusting too, and I still need to look at it.